The smart card reader's powerOn and powerOff read the slot map without holding the reader lock, so they can race with open and close on other threads. Separately, registering a listener with an invalid slot index notifies the listener of the error but then carries on registering anyway. Both should behave consistently: power calls serialized with open/close, and a bad index should stop registration.

Right now powerOn and powerOff call getClientLocked(nSlotIndex) without being synchronized. The method name says it expects the lock to be held, and the existing comment admits they read the slot map directly and can race with open and close. Another thread could close a slot and drop its client between the lookup and the use. I'd rather make both methods synchronized on the reader, like their neighbours probably are, than add a separate lock or copy the client reference, because then open and close cannot change the map or its clients during the call. I should still check that the underlying power call cannot block for long or call back into the reader in a way that causes a deadlock. The comment needs to say the lock is held.

In the listener registration path, when checkIndex fails the code calls listener.onNotify(nSlotIndex, -1, -102) and then goes on into the mISmartCard registration. I'll return -102 right after the notify, matching the null-argument check just above it. Tests should check that a bad index gives -102, notifies once, and registers nothing, and that powerOn and powerOff running alongside close don't use a removed client.